The onboarding bot's profile id is carried around under the name "generation time" on GenerationState, Character and the last-activity fetcher. That misleads anyone reading or calling the code. The value should be exposed and described as what it is, a bot id, wherever onboarding reads it.

Today GenerationState.getGenerationTime returns the profileId field for Dynamic and Advertising. For LocalOnboardingCharacter it reads getGenerationTime from the character, and on Character that property is just an alias that returns profileId. So every branch already yields a profile id, and only the name and the doc comment say otherwise. I'll rename the method to getBotId. Its local becomes id, and the LocalOnboardingCharacter branch reads the character's profileId directly, which lets the generationTime alias on Character go away. I'm renaming rather than adding a second accessor next to the old one because two names for one value is what caused the confusion.

Callers need the same fix. OnboardingFinisher and ApplyOnboardingSettings should read botId from favouriteCharacter. LastActivityFetcher.fetchLastActivity becomes fetchAdvertisingBotId, and OnboardingViewModel.processAdvertisingBotId has to call it by that name. Any other use of generationTime still needs a search. The IllegalBranchException fallback for unknown subclasses stays. A test should pin down that each of the three subclasses returns its profile id.